Form-close handling in CLGLViewList, and in many other views and forms, tests the raw number -10. LTermsForm also uses a raw -1 for app finish. The meaning lives only in comments, so it is easy to get wrong. These codes should be named in one shared place so every listener tests the same meaning.

Today CLGLViewList.onLSMsg compares Msg against -10 to detect a form closing. When the first parameter names the AddCLGLXXView class, it reloads the list and shows the refresh spinner. Form sends that same -10 through LFMsgCall when a close is not forced. Many listeners (LTaskForm, LGuiderForm, LAudioRecorderForm, the upload and download forms, the ZB view lists and others) repeat the literal. LTermsForm sends -1 for app finish. Nothing ties the sender and the receivers together except comments. I'll add a GlobalEventCode holder in com.quarador.android with FormClose and AppFinish. They need to be compile-time constants so the switch-case sites still compile.

Behaviour must not change. The constants have to keep the values -10 and -1 exactly. Each file that uses them needs the import. I also have to search the project for any remaining raw -10 or -1 message checks, including the files not touched so far. A test should check that a close through Form still reaches each listener and that CLGLViewList still reloads on the matching class name.